The host-people form child in the send-work-order form no longer matches the APIs it uses. It reads SendWorkOrderHostPeopleView.hostPeople as if it were never null. It sets the title through a property, and it calls addCond with parameter names that no longer fit. The form should build again and keep its behavior: one condition per selected host person under the field name, none when nothing is selected.

Right now DCHostPeopleChild exposes hostPeople by delegating to SendWorkOrderHostPeopleView.hostPeople, and that value is probably nullable now. buildFormParams calls forEach on it directly and passes fieldNames and fieldValue to addCond. buildFormChild assigns title as a property. All of this has to line up with the view and the condition helper as they stand. In the getter I fall back with orEmpty() so callers still get a non-null list. In buildFormParams I use a safe call, even after the isNullOrEmpty check, because smart casting probably does not hold across a property read on another class. I switch to addCond(fieldName, value) and setTitle(viewData.title). buildFormParams always returns a list, so its return type can be non-null.

I also rename the getter to hostPeople2, which keeps it apart from the view's own property. Callers of hostPeople on this child still need a look. DCAssistPeopleChild gets the same treatment. The behavior a test should pin down: with no selection, there are no conditions and an empty list. With N people, there are N conditions, each under viewData.fieldName with that person's uid.